The watermark screen crashes with a NullPointerException when the logo response comes back without a watermark list. Separately, decoding a picked image from a Uri leaves the content stream open each time. The screen should load normally when the list is missing, and each image stream should be released after decoding to avoid leaking file handles.

When the logo response arrives, the handler reads width and height. It then calls getLogoResponse.getList().size() to decide whether currentWatermarkPosition becomes 1. The server probably omits the list when there are no watermarks, so getList() returns null and the size call throws. I'll add a null check ahead of the size check. A missing list then behaves like an empty one: the position is not set to 1 there, and the rest of the handler runs as before. Further down, code that iterates the list probably needs the same check, and I should look at it.

decodeUriAsBitmap hands openInputStream straight to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block, so it closes after a successful decode, while the FileNotFoundException path, where no stream was opened, still returns null. An IOException from close() is only logged. A test should cover a response with a null list and repeated decodes of the same Uri.